When the side menu is open and the user makes a short drag, the menu slides out of view but is still treated as open. The menu button then does not reopen it straight away. A short drag should actually close an open menu so that the next tap opens it again.

On release, SlidingMenu handles two cases. If the drag passed the threshold, it picks open or closed, scrolls to match, sets isOpen and posts a ChangeSlideStatusEvent("change"). If the drag falls short, it always calls smoothScrollTo(mMenuWidth, 0), which hides the menu, but it never touches isOpen and posts no event. So an open menu that gets a short drag ends up hidden on screen while isOpen is still true. Listeners of the event are also never told, and probably anything that toggles on it, such as the device-manage view, stays out of step.

To fix this, the short-drag branch should set isOpen to false and post the same "change" event, but only if isOpen was true. If the menu was already closed, nothing changes and posting would make listeners toggle wrongly. A test should open the menu with the button, make a short left swipe, and check that isOpenMenu() is false and the device-manage view is hidden. It should then check that one more button tap opens the menu and shows that view again.